PDF export can go wrong silently. If the export file cannot be renamed to a temporary name before the header and footer are added, the result of the failed rename is ignored. Also, a per-file error in the export loop is logged and then skipped, so the export looks successful. Both failures should abort the export and reach the caller.

Today addHeaderFooterViaTempFile sets f to pdfFile at the start. It then calls renameTo without checking the boolean it returns, opens an input stream on f, and writes a new file under the original name. If the rename fails, we probably read and write the same document. And because f was already set, the cleanup path described in the method comment treats it as a temp copy and may delete it, which could be the user's only PDF. So I start f as null and throw an exception naming the file when renameTo returns false. I assign f only after the rename succeeds, so cleanup never touches a file that was never renamed. I still need to check that the catch/finally handles a null f.

The loop near the end catches each file's exception, adds a suppressed "file=null" note when there is no file, logs it through AppLog, and moves on. Logging is fine, but swallowing the error hides the failure. I rethrow after logging, which assumes the enclosing method can already throw. A test should simulate a failed rename and assert that the original file survives and the export throws.